In the year-end adjustment screens that list staff for 年調 input, such as the NnchNcsu search, someone who has a second contract in force at the reference date appears twice in the result list. The user sees the same person on two rows and cannot tell which to pick, and anything driven from the list may act on that person twice. Each person should appear exactly once, with the same in-service and date filters the screen applies. The tests should also search the staff view the way the screen does, not the bare entity.

Right now `findNnchNcsuList` builds its query from the request's `fromName` and `fromAliasName`, plus filters such as `kysykNo`, the validity reference date and the in-service category. The existing test passes `"JAgmtr"` as the source. The screen searches the staff view `J_AGMTRVIW`, so the test does not exercise the path users actually hit. I want that test switched to `"J_AGMTRVIW"` with the same alias `jagmtr`, and it should still return one row for a single contract.

The duplication comes from the staff data holding one row per contract. When a person has two contracts in force, both rows pass the date and 在職 filters, and the list returns one row per contract, not per person. To reproduce it I create two staff records for the same person id and the same name through `NnchTestSupport.staff`. The second gets a different `kyosyoid` (id + 1) and a contract number ending in "2" instead of "1". Both numbers start with the searched `kysykNo`, so the number search is probably a prefix match, and both rows come back. I'll confirm that in the query builder.

The fix belongs in the search itself so that the query yields one row per person. I'd rather not drop duplicates in Java after fetching, because then row counts and any limit on the list would still be computed per contract. The same shape of query is shared by the sibling Hkju and Zebu searches, and by KojnJkyu, so I'm fixing those together and giving each its own two-contract test.

The new test has to search exactly as the screen does. It uses the staff view, sets `yukoKijundy` from `NnchTestSupport.syrdy().getKijunDy()`, sets `zaisykkn` to `KubunJkcmn.ZAISYOKU_YES`, and registers that value in `getUseZaisykkn()`. It then asserts that exactly one row comes back. The test ids come from `TestIds.unique` with room for two, so the second contract's id doesn't collide with other tests' data.